The code has many explicit casts that the compiler already knows are unnecessary. Examples are casting an adapter's getData().get(position) element to its own element type, casting findViewById results to View, and casting a presenter's mView to its contract view type. They add noise and draw lint warnings. The casts should go, and behaviour should stay exactly the same.

In EditApplicationDialog, onItemClick casts workListAllAdapter.getData().get(position) to ModuleLoginModel.ModuleBean, and initView casts findViewById(R.id.bottom) to View. The first cast only compiles away if the adapter is typed with ModuleBean as its element. The same pattern in the fragments and activities, and the same removals in the presenters, suggest that BaseQuickAdapter is probably generic here and that BasePresenterImpl types mView as the contract's View. I still need to check those declarations before relying on that. findViewById already returns a View, or a generic T in newer APIs, so that cast is a no-op either way.

I am dropping only the casts that are provably redundant. The narrowing casts to RecyclerView, LinearLayout and NestedScrollView stay, because without them the code probably would not compile against the API level. Nothing at runtime changes: the selection toggle that removes by name or appends is untouched. No new test is needed beyond a clean build and confirming that module selection in the dialog still works.